The Strava sync tests in ActivityStravaTest are brittle and repetitive. The happy-path test walks through tapping the activity, confirming, choosing a challenge and polling for the success message by hand. The failure test uses a helper that only stops waiting once the message starts with "Failed", so the helper cannot serve a successful sync. A failing wait there hangs until it times out instead of reporting the message the app actually showed. I want one sync routine that works for success and failure alike and lets each test assert the exact message the app gives.

Today the private sync helper taps the activity and confirms with the positive button. It waits until the latest dialog is an AlertDialog with a list view, then chooses the challenge. After that it idles until message() is non-null and starts with "Failed". It returns nothing, so the callers read message() again afterwards. Because the wait is tied to a failure prefix, the successful "Lunch Run" case cannot use it. That test repeats the whole flow inline and also asserts the "Sync strava activity to Runkad" prompt. It has its own wait for the success text.

The real need is a wait that does not know the outcome in advance. After the challenge is picked, the app probably shows a ProgressDialog while the request runs, and then a message dialog with the result. So the right condition is that the latest dialog is no longer a ProgressDialog and message() is non-null. Then sync can return message(), and each caller asserts the exact string with assertEquals. A mismatch then shows the real text right away instead of stalling in idleUntil. I prefer this to adding a separate success-waiting helper, because the flow is the same and only the expected text differs.

There is an edge case. If message() were already non-null from an earlier dialog, say the one from the first sync in the failure test, the wait could pass too early. The failure test still presses BUTTON_POSITIVE between the two syncs, which probably dismisses that dialog first. This needs a look in how message() picks its dialog. The ProgressDialog check also helps, since the progress dialog is the latest dialog while the request runs. The shared helper no longer checks the "Sync strava activity to Runkad" prompt that the success test used to assert. I accept that, since the prompt is still confirmed through the button. ProgressDialog needs importing.

The tests should pin down the exact success message and the history count after a successful sync. They should also pin the "already synced" and "outside challenge date" failure texts, each read from sync's return value.